Several local variables in this class are named after the method call that produced them rather than after what they hold: a cursor over payload chunks called `query`, a new event row id called `insert`, a payload slice called `copyOfRange`, and lists called `queryUsageStats` and `queryIntentActivities`. That makes the code hard to read, especially where `insert` is written as the `event_id` of chunk and metadata rows. The names should say what each value is, so readers can follow the code without reverse-engineering it. Behaviour must not change at all.

The event-reading branch builds `selectionArgs` from `eventId`, opens a cursor on `event_payloads` ordered by `sequence_num`, collects each blob into a list while summing lengths, and closes the cursor in a `finally`. That cursor is held in a variable named `query`, which reads like a verb or a SQL string, not like the chunk cursor that the nearby comments already describe. In the write branch, the row id returned from inserting into `events` is kept in `insert`, then stored as `event_id` on every chunk and metadata row and returned. The comment right above it says this row id becomes the event_id of those rows, so the variable's name should carry that meaning.

The cause is simply that every one of these names echoes the method that produced the value: `query`, `insert`, `copyOfRange`, `queryUsageStats`, `queryIntentActivities`. I rename them to `chunkCursor`, `eventId`, `chunk`, `usageStatsList` and `resolveInfos`. Each new name describes the contents and fits the surrounding comments, such as "Oversized payloads are split into numbered chunks" and "The chunk cursor is closed even when reading a blob throws".

I keep this to local renames only. I could also restructure the chunk loop or pull the cursor handling into a helper, but that would mix behaviour-neutral cleanup with real changes and make it harder to check. Conditions, column names, table names, ordering, the `Math.ceil` chunk count and the `Math.min` upper bound on each slice stay exactly as they are. The usage-stats window and the intent-activity lookup, including its catch that sets the list to null, keep their arguments and control flow. Only the identifiers change.

For scoping, I need to make sure the new names don't collide with names already in scope. `eventId` in the read branch is already a value used for `selectionArgs`. My new `eventId` local is declared in the separate insert branch. Before settling on it, I still need to check that these branches really are separate scopes and that no outer `eventId` would be shadowed or redeclared there. If one were, the compiler would reject it, so a build is the first check. `chunk` is a new name inside the for loop body, and `chunkValues` and `metadataValues` already exist next to it without clashing. `resolveInfos` sits beside the loop variable `resolveInfo`. That is readable but close, so I'll make sure every reference in the loop uses the singular and the `if` and `for` use the plural.

Every use of each old name has to follow the rename: the two assignments and the `moveToNext`, `getBlob` and `close` calls on the cursor; the chunk row, metadata row and return for the row id; the `put` of the slice; and the null check and loop header for both lists, plus the catch assignment for the intent list. Because these are locals, nothing outside the method depends on them, and no other file needs to change.

Tests should pin down that behaviour is unchanged. A payload split into chunks of 4, 4 and 2 bytes should read back as the same 10 bytes in order. An event with no chunk rows should give a zero-length payload. Chunk and metadata rows written for a new event should carry the returned row id as their `event_id`, and the method should still return that id. Existing tests for the usage-stats and intent lookups should pass untouched.